Traces in an ensemble carry no record of which layer of the grid model applies to their offset, so anything keyed on the layer (grid tools, viewers, per-layer delay and velocity lookups) cannot be driven from trace headers. Each trace should get an integer header holding the layer index for its shot–receiver offset.

The lookup class already knows how to map an offset to a layer: binIndex returns the first layer whose maximum offset reaches the offset, or 0 beyond the last layer, and a separate method fills delayTime and velocity from a layer. What is missing is a way to apply that to a whole ensemble. The offset is not guaranteed to be in the headers, so I first let Tools_Ensemble.computeAzimuthAndOffset derive it from the shot and receiver coordinates. If that fails I return quietly, because without coordinates there is nothing to bin. Otherwise I read the "Offset" trace entry and add an Int trace entry under a caller-chosen name, so several layer columns can coexist.

For each trace I call binIndex(0, 0, offset) and store the result. Any exception goes to ExceptionMonitor, in line with the rest of the code. A test should use the two-layer setup, with its 500 m boundary, and check offsets on either side. It should also check that offsets past the last layer's maximum get 0.